After a user logs out, logging back in, whether as the same account or a different one, does not register the device's push token with the server again. That device then gets no notifications for the new session. Every login should register the current token for whoever is now signed in.

Right now MyFirebaseMessagingService.onNewToken saves the token as "regId" in the bdpPrefs preferences and registers it with the server. Logout calls unregisterDevice, and the server's device list ends up empty. Nothing re-registers the token at the next login, probably because registration only fires when Firebase hands out a new token. Firebase will not do that again, since the token did not change. I'd rather have login register the saved regId (when there is one) than force a token refresh at logout, because a refresh depends on Firebase timing and the token we already saved is still valid. I still need to confirm that logout keeps regId in prefs and doesn't clear it along with the user data.

The test should cover the whole cycle. Deliver a token, log out, and check that exactly one unregisterDevice call happened and the device list is empty. Then log in as a different user, tester2 (uid 102). Wait until exactly one device is registered, and check that it belongs to uid 102 rather than the previous user. That catches stale ownership as well as a missing registration. I'll rename the test so the name says it covers the second login too.